The composable content classes that draw the settings screen's cards are being merged into a few shared classes, each of which picks its behaviour from a mode number. The server settings panel still builds its status card and its sort/filter card from the old per-card classes. It has to move to the shared ones so the project compiles again. Both cards must look and behave exactly as they do now.

In `ServerSettingsPanel`, each card goes through `f1_2.d` with the same padded, full-width modifier and a `T.f.b` block. Two of those blocks build their content from classes that are going away. The status card uses `ViewModelCardContent(viewModel, 2, statusState)` under key -1228030840. The sort/filter card uses `DualStateCardContent(viewModel, sortState, filterState, 3)` under key 262537865. The rest of the project is moving these small lambda-holder classes into shared, mode-switched ones, and probably renaming view models and callbacks along the way. Once that happens, these two references no longer resolve.

The fix is to point each call at the shared class that now holds the same branch. I keep the argument order, the mode numbers 2 and 3, and the group keys unchanged. I could write a new panel-only class for each card instead. That would cut against the merge and bring back the duplication it exists to remove, so I won't.

The main risk is a mode mismatch. The old classes numbered their branches on their own. Before I rely on the shared class, I still need to check that its mode 2 and mode 3 really run the status and sort/filter bodies with the same casts on the state arguments. The other cards in the panel are untouched here: action bar mode 3, launcher card, and the emulator mapping title.

A test should render the panel and confirm three things. The status card shows the current status. Changing sort or filter updates the second card. Both cards keep their place in the column.